The section buttons on the theory-material screens are supposed to appear one at a time, 200 ms apart. Today the button shown on a tick depends on whatever the shared counter holds when the UI thread gets to it. Updates can skip a button, repeat one, or show nothing. Each tick should reliably reveal its own button, in order, on every screen.

In Delay, doInBackground loops while line is at most 9 and calls publishProgress(line++). That sends the old value, 0 through 9. But onProgressUpdate ignores values and switches on the field line, which the background thread has already incremented and may increment again before the UI thread runs. So the button chosen depends on timing rather than on the step. A late update can reveal a button twice while another never appears, and the doc comment's claim that step 0 matches no case describes the value sent, not the value read. I could read values[0] and keep the post-increment. Instead I'll pre-increment, so the loop sends 1 through 10 and the switch cases starting at 1 line up with the published step, and I'll switch on values[0] so each update is independent of the field. That makes 10 the step with no case, the empty last tick, and the doc comment needs rewording to match.

The same pattern appears in the R2, R3 and R5 screens with their own bounds, so I'll fix those identically, and other screens probably need a look too. The cancel check after the sleep stays as it is. A test should confirm that each button is made visible exactly once and in order, even if the updates are delivered late.